The trend list on the user profile page no longer builds against the current shared libraries. The multi-item adapter can't infer its item type, the visible-item listener's override doesn't match the interface, and the calls that report trend exposure and fetch the logged-in user's id point to methods that no longer resolve. I want this view to compile again with unchanged behaviour: the same providers, the same normal and browse exposure reporting, and the same skipping of other-user events when the author is the logged-in user. Sibling trend list views have the same problems and need the same fix.

Right now `initView` builds the adapter as `LzMultipleItemAdapter(this, ...providers)` with no type argument. The providers alone apparently no longer let the compiler pin the item type, so I'll name it `TrendInfo` explicitly. That matches what `handleVisibleItems` already casts `bean.holder?.data` to. The other trend list views need the same treatment: one gets `ItemBean`, and the folded-trend one needs its provider array spread with `*` rather than passed as a single argument.

The `IRecyclerViewItemVisibleListener` override declares `MutableList<ItemVisibleBean>` for both parameters. The interface probably exposes read-only `List` now, so the override doesn't match. Nothing here mutates those lists. `handleVisibleItems` only iterates with `forEach`, and `reportDelayedVisibleItems` only re-checks visibility. So I can widen all three signatures to `List` with no behaviour change. I'd rather do that than add `toMutableList()` copies at the call site, because copying would hide the mismatch without adding anything.

Two calls use names I can't make sense of: `TrendBuriedReportUtil.p(...)` and `LoginUserInfoUtil.j()`. I'll switch them to the named APIs, `reportTrendItemTrigger` and `getUserId`, keeping the arguments exactly as they are: the leading `2`, the author id defaulting to `0`, and the first topic name. I still need to check that `reportTrendItemTrigger` takes its parameters in the same order as the old call, so the exposure type and ids don't get shuffled. The comparison `data.author?.userId != LoginUserInfoUtil.getUserId()` keeps its semantics. A null author never equals the returned id, so it still counts as another user's moment, and the `runCatching` around the spider report still lets the app-event request go out.

For tests, the important things are the exposure bookkeeping and the author check. A visible `TrendInfo` should record `EXPOSURE_TYPE_NORMAL` in `trendExposureTypes` and trigger one report with type `2`. A null-author item should still send the other-user events. An item authored by the logged-in id should skip them. An exception from the spider report should not block the app event. Beyond that, a successful compile of this view and its sibling trend lists is the main check.